The ad manager classes (full-screen video, interstitial, banner, splash) all extend AdLoader, but each one names the same steps differently. The public platform-pruning method is removeUnavailableAdClasses in some managers and pruneUnavailablePlatforms or removeUnavailablePlatforms in others. The private steps vary too: requestAds versus requestBannerList, and loadAds versus loadBannerAds versus loadAndShowAds. Callers that prune platforms at startup have to remember which spelling each manager uses. Reading across the managers is also harder than it should be. I want one consistent vocabulary across all managers, including the public pruning entry point, with no change in behaviour.

In FullScreenVideoAdManager the flow goes like this. A public entry point or a reload after showing calls requestAds(context, siteId), which fetches the AdTag list. prepareAds partitions the created ads into batches, queues them in pendingQueue, and hands the first batch to loadAds. When a batch fails, the failure path polls the next batch and calls loadAds again. The public removeUnavailableAdClasses walks the static adClassNames map through an iterator and drops entries. Because the map is static, this affects every later createAd call. The logic is fine. The problem is that the sibling managers use different names for these same steps. BannerAdManager has pruneUnavailablePlatforms, startLoading, createBannerAd, loadBannerAds and requestBannerList. SplashAdManager has createSplashAd and loadAndShowAds, and it already calls its pruning method removeUnavailablePlatforms.

I am choosing names that describe what each step does, across all managers. requestAdList fetches the tag list; the old name requestAds hides that it only requests configuration. loadAdBatch loads one partition from the queue, which plain loadAds did not make clear. removeUnavailablePlatforms matches the splash manager's existing public name, and the comments already speak of platform keys. Renaming splash toward "AdClasses" would also have worked, but "platforms" matches isPlatformSupported and the wording in the docs. Banner's createBannerAd becomes an @Override of createAd, so the compiler checks that it really implements the AdLoader hook. That is probably why the generic name matters there.

Renaming the public pruning method breaks its callers. Whatever calls removeUnavailableAdClasses or pruneUnavailablePlatforms at initialisation has to be updated, and I need to search the whole project for those calls. The private renames are local, but I must catch every call site. In this class that means the reload in the show path, the reload at line 95, the retry inside the batch failure handler, and the initial poll at the end of prepareAds. Comments that name the old methods also need updating: the note on the static map and the one about a null or empty batch reaching the failure callback. Otherwise they point at methods that no longer exist. Banner's loadBanner parameter posId becomes siteId to match the other managers; this does not change the call signature.

No behaviour should change. The map is still pruned through the iterator. The same null or empty batch still ends in the failure callback. The same context is still passed to the list request: the application context here, the activity in the interstitial manager. A test should call removeUnavailablePlatforms on each manager and check that an unavailable platform then yields null from createAd. It should also confirm that an all-unknown tag list still reaches the failure callback through the first loadAdBatch call.